The forecast widget test that checks the two scheduled update alarms is hard to follow and fragile. It checks each alarm's interval inside the loop, using conditional logic, and overwrites the `ids` array as it goes. The test should record which widget each alarm starts and what its interval is. Afterwards it should plainly assert 900 seconds for the first widget and 7200 seconds for the second.

Right now the loop fires each scheduled alarm and reads the "myappid" extra from the started service. It then asserts the interval with a ternary against `ids[0]`, checks that the id is one of the two known ids, and overwrites the matching slot of `ids` with -1. That clobbers the test's own input. The expected interval is also chosen from the same id being checked, so a wrong pairing only shows up as a confusing mismatch. And because of the ordering, an id that matches neither widget is held to the 7200-second interval first, and fails there with a misleading message before the membership check can run unless its alarm's interval is 7200 seconds.

I'd rather collect the results in a map from widget id to `getIntervalMs()` and assert after the loop. I'll use `intervals.get(ids[0])` for 900 * 1000 and `intervals.get(ids[1])` for 7200 * 1000, compared as boxed Long values. Order no longer matters, and `ids` stays untouched. A missing or wrong id becomes a null that fails the equality check. The existing size check of 2 still rules out extra alarms. The HashMap and Map imports need adding.